Tapping a push notification about a merchant sometimes opens the wrong merchant page. If the user has already opened any merchant from a list in this session, the notification opens that earlier merchant instead of the one it announced. A notification should always open the merchant it names, whatever was viewed before. Opening a merchant from a list should keep working as it does now.

ComercianteActivity gets its merchant in two ways. launch() stores the whole Comerciante in the static currentMerchant, which is never cleared. createIntent() puts only an "idComerciante" extra on the intent. onCreate reads that extra only when currentMerchant is null. After any launch() the static stays set, so a later intent built with createIntent, such as the one behind a notification tap, has its id ignored and shows the old merchant. The fix is to make the id win. onCreate reads the extra first; if it is present, it drops the held merchant and runs ComercianteLoadTask for that id.

I don't want createIntent to clear the static. The intent is built when the notification is posted, not when it is tapped, so a launch() in between would set the stale value again. With the id checked first, the other cases keep their current behaviour: no id with a held merchant still uses it, and neither still shows the error and closes. I also need to update the doc comments on createIntent and launch. A test should open merchant A through launch(), then start the activity from createIntent with B's id, and check that the page shows B.